The Volleyrequest callbacks in MainActivity build each error Toast into a throwaway local variable and only then call show(). PodcastActivity does the same thing. The wanted outcome is for these error toasts to read as the idiomatic single expression, with the same message and duration. This matters because it keeps the activities consistent and easier to scan.

Right now, MainActivity's response listener catches any exception thrown while it processes the reply, including during the Picasso load into imgBanner. When that happens it creates a Toast called mToastToShow with "Ocurrió un error al procesar la respuesta" and LENGTH_LONG, then calls show() on it. The onErrorResponse handler follows the same pattern with "ERROR!". Nothing else uses the variable after show(), so the local only adds noise. I'll chain show() straight onto Toast.makeText and keep the context, text and duration exactly as they are. That means nothing changes for the user.

I'm keeping the catch blocks and messages as they are on purpose. The Spanish text stays, and the generic "ERROR!" stays, because this is a tidy-up and not a behaviour change. PodcastActivity has the same two blocks, so I'll make the same edit there. MenuActivity has the same throwaway-local habit with Intent before setResult, so I'll inline those too. No test is really needed. At most, a test could check that a long toast with each exact message still appears on a parse failure and on a network error.